ToolbarLogoBinding2 and its sibling view bindings implement an unclear local interface, look up children through an opaquely named helper, and reference ids through R.ViewIds. They should use the standard AndroidX view binding interface and lookup helper and the normal R.id resource class, so they are readable and consistent with the rest of the project.

Today ToolbarLogoBinding2 implements s4.a_2, finds its logo with s4.b_2.a(rootView, id), and reads the id from R.ViewIds.toolbar_enilive_logo. The names give no hint of what they do, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id are the standard AndroidX ones. So I switch the interface, the lookup call and the id reference to those standard ones and change no logic. The cast of rootView to Toolbar stays, and so does the null check that fails at once with the expected id's resource name. Keeping the null-returning lookup preserves that contract.

The same rename is needed in the sibling bindings, such as the progress steps and user info card bindings, and in the data-binding class that fills sViewsWithIds. Once those are moved, I should check whether anything still refers to s4.a_2, s4.b_2 or R.ViewIds. A test should bind a layout that lacks the logo view and expect the missing-id message.